The dialog fragments in the goal and countdown screens each decode their UI and analytics strings through a different helper. In this price dialog alone there are two decoders, plus a third helper for the decode-and-append case, and sibling dialogs use yet other classes for the same job. The result is hard to read and hard to change. Any fix to string decoding has to be repeated in several places, which invites drift. Every one of these screens should go through one shared decoding entry point. Displayed text, argument keys and tracked event names must stay exactly as they are.

Right now PriceFragment mixes two decoding calls almost line by line. One is TextDecoder.decode from app.util.codec.strings.bytes. The other is the unclearly named oOoo0O00.O000Oo from oO0O0OoO.oO0OoOOO. Both take a byte array and an integer key. They feed view-binding checks through O000Oo_2.OooOooO and ooO0oOO0, text set on TextViews, bundle keys read in onActivityCreated, colour strings, banner and reward placements, and the event names passed to EventTracker. In updateHeader there is also TextHelper.appendDecoded, which takes a byte array, a key, a StringBuilder and the current string, and returns the combined text when AppFlags.isFlagSet() is false.

Nothing about any single call is broken. The problem is the spread. The sibling dialogs show the same pattern with different names. RewardFragment uses StringCipher and StringAppender next to oOoo0O00. CountdownDialogFragment2 uses a StringDecoder under app.strings.codec.text.decoder next to oOoo0O00. RewardDialogFragment pulls in StringCodec. I want one class, StringDecoder in app.text.codec, with a decode(byte[], int) method and a finish(byte[], int, StringBuilder, String) method for the append case. Every screen should import only that class.

I could pick one of the existing helpers, such as TextDecoder, and point everything at it. That would leave a utility package name that the other screens don't share, and it would still leave the append helper in a separate class. A single class that owns both operations is the smaller thing to remember. It also lets me drop the imports of TextDecoder and oOoo0O00 from this file. The TextHelper import stays for now. I need to check whether anything else in PriceFragment still uses it after appendDecoded goes away. If nothing does, the import is dead and should go.

The risky part is equivalence. In this file some keys were passed to both old helpers. Key 91 went through oOoo0O00 in the static block and through TextDecoder in updateHeader. Key 62 went through TextDecoder in the amount text and through oOoo0O00 for one tracked event. Key 124 appears twice through TextDecoder, for a colour and for a view check. If the two old helpers did not map a given byte array and key to the same output, a single decode would quietly change one of those strings. So I have to confirm that the unified decoder reproduces each old helper's output for the calls that used it. The static block calls throw their results away. Their only observable effect is whatever decoding does as a side effect, and that should also carry over. The inline block that XORs bytes[0] with 149 and builds a String directly is a separate path. I'm leaving it untouched.

Beyond this file, every dialog that referenced the old helpers needs the same swap. That covers RewardFragment, CountdownDialogFragment2 and RewardDialogFragment, plus any other callers in the project that I still have to find. Once nothing references the old helper classes, they can probably be deleted, but only after a project-wide search.

A test should pin down that each decode call returns the same string before and after the switch, for every key used here. It should especially cover keys that previously went through both helpers. It should also check that finish returns what appendDecoded returned for key 84 with an empty and a non-empty builder. Finally, it should confirm that the event names sent to EventTracker for each playback and reward branch are unchanged.